The parcelable class that carries a single download task update is named FileDownloadTransferModel. That name reads like a persistence model and hides that it is really a message passed between workers and the dispatcher. Rename it so the name says it is a transfer message. Behaviour and parcel layout must stay exactly as they are.

Today ProgressDispatcher's constructor builds a TransferEvent with null, a FileDownloadTransferModel and a DefaultDownloadScheduler, and TransferEvent holds a FileDownloadTransferModel in its downloadTransfer field. The class is a Parcelable whose fields are written according to a type byte, and its CREATOR is a TransferModelCreator. Only the name is wrong. It says "model", but what the class holds is one update message. That is the only problem I am fixing.

I am doing a plain rename to TransferMessage and keeping it in the same package, not adding a wrapper or alias class. That means every use has to change: the import and construction in ProgressDispatcher, the field, constructor parameter and Javadoc in TransferEvent, and the creator class, which becomes TransferMessageCreator. The field name downloadTransfer stays as it is, to keep the rename small. Any other code that refers to the old name still needs a look.

Since CREATOR stays in the same place, parcelling should be unaffected. A round-trip test should pin that down. The default instance should come back with type 0 and taskId -1, and a typed instance should come back with its fields intact.